The category chips in the message screen's category bar compute the same padding value twice, under two variable names, from the same dimension resource. This duplication is confusing and suggests horizontal and vertical padding differ when they do not. Please tidy it up with no visual change.

In the loop that builds each category view, I read `R.dimen._6sdp` into `dimensionPixelSize` and then read the same resource again into `dimensionPixelSize2`. The second value only supplies the left and right padding in `setPadding`, and the first supplies top and bottom. Since both come from the identical resource, the padding is uniform already. The second lookup is redundant, and its name hints at a distinction that does not exist. I drop `dimensionPixelSize2` and pass `dimensionPixelSize` to all four sides.

I could instead point the second variable at a different dimension to get real horizontal padding. That would change the layout, and nobody asked for that. Rendering stays exactly the same: same text size, bold typeface, colors, layout params and click listener. A check or screenshot comparison of a category chip should confirm that padding is equal on all four sides and matches before and after.